The audio player screen names its "last stream that returned a bad page" state as if it held error HTML: the field is `lastErrorHtml` and the check is `isNewErrorHtml`. In fact the field holds the stream URI, and the saved-state key is already "LastBad7Html". The podcast screen uses `lastBadHtml`/`isNewHtml` for the same idea. The two screens should use the same names, and the names should match the saved-state key, so the behaviour is easier to follow. Nothing should change in behaviour: the same key is saved and restored, and live-stream metadata is skipped just as before.

The activity keeps a volatile string that the metadata callback sets to the stream URL when loading fails with code -3 or -1. Before fetching metadata for a live stream, the activity calls its private check with `audioItem.getUri()`. If the URI is null or equals the remembered value, it skips the fetch and calls `onTrackInfoLoaded` with `StreamMetadata.empty()`. The value is saved to and restored from the bundle under "LastBad7Html". It is named `lastErrorHtml`, which suggests it holds page content rather than a URI. It also differs from the podcast screen's `lastBadHtml` and `isNewHtml` for the same concept.

I'll rename the field to `lastBadHtml` and the helper to `isNewHtml` so both screens share one vocabulary that matches the bundle key. I'll keep "LastBad7Html" as the key itself. Changing the key would lose state that is saved under the old key and restored under the new one, which is a behaviour change and not a cleanup. I considered a name that says "uri" more plainly. Matching the podcast screen's existing name keeps the two consistent and limits the change, and the parameter name `uri` already shows what is compared.

The field is package-visible, and `Audio132600$MetadataCallback` assigns it directly, so that callback has to change in step or it won't compile. Other callers should be checked too. The null handling, where a null URI counts as not new and skips metadata, stays exactly as it is. A test should pin three things: after a -1 or -3 callback for a URL, the same live-stream URI skips loading; a different URI still loads; and a save/restore round trip keeps the value under "LastBad7Html".